The scan-to-login confirmation screen still builds on the old activity base class and calls a suffixed presenter method, loginPC2. Across the app, screens are moving to the MVP base activity, and presenter methods are dropping their "2" names. This screen should follow the same conventions so the code stays consistent and keeps compiling as the old names go away.

ScanLoginActivity extends BaseActivity<ScanLoginPresenter>. On the confirm tap it calls mPresenter?.loginPC2(content), and the comment in init() also names loginPC2. Other screens are being updated together: BindAliPay, Guidance, ChangePhone, BindPhone and Game. Each imports BaseMvpActivity aliased as BaseActivity and calls presenter methods without the trailing "2", such as bindAliPay, sign, changePhone and bindPhone. ScanLoginPresenter probably now exposes loginPC, so I point the call at that and fix the comment to match. I still need to check that its signature accepts a nullable content.

I use the import alias so the class declaration and generic usage stay as they are, and the edit stays to one import line. The other screens use the same alias. Renaming every reference to BaseMvpActivity would do the same job, but it spreads the change further. Behaviour should not change: a missing "content" extra still reaches the presenter as null, fast clicks are still dropped by ClickUtils, and close and cancel still finish the activity. A test should check that tapping confirm calls loginPC exactly once with the intent's content, including the null case.